Null-safe equality checks and parameter null checks across the app go through an opaque helper, ja.l_2, with methods b and f. That makes session selection, model lookup and other code hard to read and review. Route them through the standard Kotlin intrinsics that describe what they do, and keep behaviour exactly the same.

In SessionLoadAction, toggling the selected session compares selected to the session's objectId with l_2.b. The result picks between setting the objectId and clearing the selection to null. The model search loop uses l_2.b to match each Model's file name against the session's, and the fileName argument is guarded with l_2.f(fileName, "fileName"). The name says nothing: b acts as a null-tolerant equals and f as a non-null parameter check. Readers have to guess that. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter express the same operations, so I swap the import and the calls. I keep the same argument order and the same name strings, so any failure message still names "fileName".

The same helper appears in AppController's id lookup, SessionListItem's selection check, RealmValueUpdater's realmValue checks and realm-reference comparison, and several Compose lambdas. Those all move too, and I still need a look at the remaining users of ja.l_2 elsewhere. RealmValueUpdater also imports ja.y_2, so that import stays. A test should pin down two things. Tapping the selected session clears it, and tapping another selects it. A session whose model file is absent still records the file name, sets the error flag and clears the selection without running the callback.